The subscription price model now exposes its plan-type checks (monthly, daily, add-on) as read-only properties instead of functions, and app-wide flags such as the update-available check and the remote-config subscription-management switch are also properties now. The change-subscription screen still calls these as functions, so the module no longer compiles. The screen must build again and keep behaving exactly as before: the same plan cards appear, the same prices and add-on days are read, and the same default plan is preselected, both on first display and after the dialog's main button.

The change-subscription fragment filters `availableSubs` several times with `find { it.isMonthly() }`, `isDaily()` and `isAddOn()`. It uses them to read the monthly, daily and add-on prices through `amount()`, to read `forDays` for the add-on, to make each of the three cards visible, and to choose the default selection. That choice is monthly if present, else add-on if present, else daily. It is made once when the view is set up and again in the dialog's `button_big` handler after `dialog.dismiss()`. The checks are now declared as properties on the model, so every call with parentheses fails to compile.

The fix is to drop the parentheses at each call site and write `it.isMonthly`, `it.isDaily` and `it.isAddOn`. `amount()` stays a function call and `forDays` stays a property access, so those parts do not change. I could add function wrappers back on the model to keep old callers compiling. That would leave two ways to ask the same question, so I'd rather update the callers. The null-safe chains and the `?: 0f` and `?: 0` fallbacks stay exactly as they are. An empty or null list still gives zero prices, hidden cards, and a fall-through to `selectDaily()`.

The same rename affects other callers. The user-profile fragment uses `firstOrNull { it.isMonthly }` and `isAddOn`, and it reads `AppUpdater.isUpdateAvailable` and `RemoteConfig.isSubscriptionManagementVisible` as properties too. There the `when` statements over enums probably need an explicit `else -> {}` so the compiler accepts them as exhaustive. A project-wide search for the old call forms is still needed, because any missed site will surface as a compile error.

Since the logic is meant to be identical, the compiler is the main check. A test of the fragment's plan selection should pin down the existing precedence. With all three plans, monthly is chosen. With add-on and daily only, add-on is chosen. With daily only, daily is chosen. It should also confirm that card visibility and the displayed prices and add-on days match the list, and that a missing plan yields a zero price.